The registration service, like several other network classes in the app, builds and parses JSON through types and methods with unclear one-letter names such as f_2, o and t, each called through an overloaded a(...). Nobody reading the code can tell what serializes a request, what builds a JSON object, or which exception signals a bad server body. That makes the error-handling paths hard to review and risky to change. The wanted outcome is that these classes use the JSON library's normal, readable public API, with request bodies and error reporting behaving exactly as they do now.

In RegisterService a field of type f_2 does all the JSON work. gson.a(data) turns the UserRegisterData into the request body. gson.a(err, ErrorResponse.class) parses the error body in both onError callbacks. An object of type o, filled through body.a("token", ...) and body.a("provider", ...), becomes the social-link body. A catch of t sends the listener the error_json_ex string together with the HTTP code. From how they are used, f_2 is probably the serializer, o a JSON object builder and t the exception for unparseable input. Because the one name a covers serializing, parsing and adding properties, the code never says which of these it is doing.

I will move to the library's readable API. The field becomes a Gson. Request bodies are built with toJson, and error bodies are read with fromJson(err, ErrorResponse.class). The social-link body is a JsonObject filled with addProperty, and both catch blocks catch JsonSyntaxException. I could wrap the old types in small helpers with clear names, but that would only add another layer over the same unclear names. The readable types already exist, so using them directly is simpler.

The main risk is the catch clauses, because they decide which failures fall back to error_json_ex and which escape. In the register onError, the comment notes that the duplicate-username phrase check runs only after the body parses, because a parse failure jumps straight to the catch. That order has to stay as it is. I am narrowing the catch to JsonSyntaxException on the understanding that t is the same syntax exception. I should confirm that against the library before relying on it, since catching a broader or different type would change which errors reach the listener. The property names token and provider, and the Accept-Language header taken from session.getLocale(), stay the same.

The same pattern appears in LoginService, ImageUploader, PasswordService, ItemListLoader and probably other classes, so they all change together. No file should be left importing the old types. The build then has to depend on the library under its proper package, which I still need to check. For tests, I want to pin down three things. The register body should serialize UserRegisterData the same way as before. The social-link body should contain exactly the token and provider keys. A malformed error body passed to onError should produce error_json_ex with the original code, while a well-formed one should go through ErrorMessages.getErrorMessage.